When a task is added to a running multi-instance activity, the new instance gets a loopCounter one past the current instance's. If the current instance is not the last one, that number is already in use. Each added instance should get the next unused index.

In AddTaskCmd, the new child execution gets a local loopCounter of loopCounter + 1, based on the execution the command runs from. Multi-instance indexes probably run from 0 up to nrOfInstances − 1, so this is only right when the current execution holds the highest index. Take three instances and start from the one at 0: the new instance gets 1, which another instance already has. Anything that keys on loopCounter, such as per-index collection elements or ordering, would then see duplicate indexes.

The next free index is the instance count before the new execution is counted. So I use nrOfInstances when it is not null, and keep loopCounter + 1 only as a fallback. I need to check where nrOfInstances is read earlier in the method, to be sure it holds the pre-increment value and not the updated one. A test should start with three instances, add a task from the instance with loopCounter 0, and expect the new execution's local loopCounter to be 3 and its assignee to be the given user.